Saving a merchant form as a draft and reopening it does not bring everything back. The pincode, contact person name and landline number should reappear on the first page, and the draft record should still hold them after it is reopened. On the second page, the annual transaction volume, chosen plan and current payment mechanism stored in the draft should show as the selected spinner values. Moving forward from the reopened first page must not reset the stored plan. Agents resume drafts days later and should not have to re-enter or re-pick these fields.

The existing draft round-trip test only checks a few first-page fields after reopening: legal entity name, date of birth and the "other" constitution text. It never checks contact details, the pincode, or anything on the second page. So it cannot show whether the reopen path restores those fields, or whether reopening and then advancing quietly overwrites what the draft holds. The likely cause is that the restore logic for page one skips some fields. On page two, selections are probably applied before the spinner adapters have their data. The plan spinner is the clearest case, because its entries come from plans loaded into the database in the background.

I am extending the existing test rather than writing a new one, because the setup it needs is already there: fill page one, save the draft, reopen it from the draft list. I type the contact name and landline on page one and wait until `db.getPlans()` returns five plans, so the plan list exists before anything depends on it. I set the page-two values directly on the stored `MerchantPOJO` and save it with `db.updateDraft`. That way the test covers restoring those spinners without driving the whole second page through the UI.

After reopening, I idle the main looper so that any posted restore work finishes. Then I assert the pincode, contact name and landline, both in the views and in the stored draft. Checking the record matters because a reopen that writes empty fields back would still pass a view-only check. Next I tap the page-one forward button, start `ContentTwoActivity` from the intent page one launched, and idle the looper again. I compare the three spinners' selected items to "Above 20 Lakh", "Bronze" and "Cash". I also check that the draft still says "Bronze", which catches a default spinner selection being saved over the stored plan.

The existing discard assertions stay at the end, so the draft still has to be removable after all of this. Probably the page-one restore code needs the missing fields added. The page-two code needs to choose its selections after its adapters are populated and must not save a default selection before then. That part still needs a look.